The unzip routine in SingleGameCopyUtils closes its zip input stream by hand in several places: on the early error throws and again at the end. Closing should happen in one place on every path, so that no path closes the stream twice or misses closing it.

Right now the unzip loop calls zipInputStream.close() just before each "Zip entry is outside of the target dir" IOException, for both the file branch and the folder branch. It calls it once more after the loop finishes. The brace that follows the final close sits at the same indent, which suggests the stream is already owned by an enclosing block. That is probably a try-with-resources, and I'll confirm it where zipInputStream is declared. If so, every one of these manual calls duplicates a close that happens anyway. Any exception other than those two throws already depends on that block to close the stream.

So I'm dropping the three explicit close calls and leaving the enclosing block as the single owner of closing. The throws and their messages stay exactly as they are. I'm choosing this over adding more manual closes in a finally clause, because that would only restate what the resource block already guarantees. A test should confirm two things. First, an entry whose path falls outside the target dir still throws IOException with that message. Second, a normal archive extracts fully, and the stream is closed afterwards in both cases.